In the downloaded files list, select mode has no edit bar above the list. There is nothing to close select mode and nothing to choose all or none of the files, and only the page title shows the count. Users need a close control, a visible count, and an all/none toggle while selecting.

Right now, turning on select mode in DownloadedListFragment shows only selectBar. The count is written into the parent's TitleBar, or into AlbumActivity's. Nothing above the list lets the user leave select mode or pick every file at once. I'll inflate the shared th_title_bar layout into the fragment's column, above the sort banner, and wrap it in the app.ui.TitleBarController. Its listener is a VaultMenuCallback, which probably maps the left button to closing and the right button to all/none. Reusing this controller is better than building another custom bar. The select-mode toggle shows it when enabled and hides its root when disabled. The existing title-update path also feeds it the item count and the selected count.

One catch: select all runs on the adapter's worker. a_2.onResult only calls notifyDataSetChanged, so the count would go stale. It also needs to fire changeListener.onSelectionChanged in the same main-thread post.

The test should start select mode and tap the right button. It then waits for 2 selected, since the work is async, and checks the "2" title. Tapping the right button again should leave 0, and the left button should end select mode with the bar no longer shown.